When customer care enters an ESN that the backend refuses, the test suite never checks what the window does. Today only the path where the plan is found and shown is covered. The refusal should appear as a visible alert carrying the server's error code, E-0340, and a test should guard that.

The existing CustomerCareTest starts the window with the sudoEnableCustomerCare startup argument. It enters an ESN against the StandIn backend and checks that deviceInfoArea shows the plan. It also checks that the device request with authCode=1111 goes out twice. Nothing covers an ESN the backend rejects, so a regression in the refusal path, such as no alert or the wrong text, would pass unnoticed. I am extending this same test, not writing a new one, because the window, the stub server and the customer-care mode are already set up there. I am also renaming it to say it covers the refusal.

On the event thread I will put 40000009 into authCodeField and click customerCareButton. Then I will wait up to 30 seconds until alertDialog is visible and alertMessageLabel reads exactly E-0340. The backend stub probably has to refuse that ESN with that code, and I still need to check that it does. Because the request runs in the background, polling with until is safer than a single assertion made right after the click.